The core API has renamed SyrenixException to SyreNixException and the flexquery EvaluationContext to ExecutionContext. This string function still uses the old names, so it no longer compiles or overrides evaluate. It needs to follow the new API and keep behaving as before.

This class extends BooleanFunctionBase and overrides evaluate, taking an EvaluationContext and declaring SyrenixException. The API now exposes ExecutionContext and SyreNixException under com.syrenix.api, so the old imports probably no longer resolve. Even if the old types remained, the method would stop matching the base class's abstract signature. It reads a string from arguments[0] and an object from arguments[1] through the context, and that logic needs no change.

I am updating the two imports and the evaluate signature and leaving the body alone. I am not adding adapters or keeping the old names around, because the sibling string, array and xml functions, such as IsBlank, Contains and GetQNameVarFunction, all move to the new types the same way. Anything else that still refers to the old names probably needs checking too. A test should evaluate this function with an ExecutionContext and confirm the boolean result is unchanged for string and array second arguments.